Several IOUtils helpers use terse, type-echoing parameter names like `str`, `o` and `num`, which read poorly and make call sites and generated docs less clear. Rename them to descriptive names across the IOUtils variants and their callers, with no behaviour change.

In this IOUtils, `copy(str: String, os: OutputStream)` wraps the string in a buffered reader and copies it through a UTF-8 `OutputStreamWriter`. `encodeToJsonObject(o: T)` encodes the value with `jsonParser().encodeToJsonElement` and takes `.jsonObject`. The names `str` and `o` only echo the type and say nothing about the role. I rename them to `text` and `value`. Only the names change, and the bodies and the comment about `IllegalArgumentException` stay as they are.

The other IOUtils variants get the same treatment. Their `copy` overloads take `text`, and the read loops use `count` in place of `num`. `ByteProviderUtils.create` changes to `create(text)`, which forwards to `IOUtils.copy(text, os)`, so the naming matches. This matters for public API because Kotlin callers can pass named arguments. So I still need to search the project for calls like `copy(str = ...)` or `encodeToJsonObject(o = ...)`. The existing tests for UTF-8 output and JSON-object encoding should pass unchanged, and adding a test isn't required.